When the app starts IM for a saved login, it connects with only the single saved server address. It has no fallback to the other IM servers that the server lookup found, so one failed server cuts the user off. The client should keep the whole answering-server list and use it for fallback. Test setups should save the same shape.

Today BootInfo holds only tcpAddress and configInfo. PassActivity.startIm hands connectTcp that one address plus a singleton list built from it, so the SDK's server list never has more than the boot server. I'm adding a tcpAddressList field to BootInfo and passing it straight to connectTcp. The other choice is to keep building the list on the spot, but that would throw away the servers the lookup found. Whatever saves BootInfo after finding the server has to fill the list too, and that code still needs a look. A boot info saved before this field existed will deserialize with a null list, so I should check what connectTcp does with null.

In this test, saveBootInfo builds BootInfo from JSON that mimics what finding the server saves. So it must now include tcpAddressList with the same address, or login here would hand connectTcp a null list. StandIns needs the same update. It should start im once and reuse that address for both fields.